The alert confirm dialog binding class in the livekit UI kit does not compile. Its imports point to packages named just `annotation` and `viewbinding`, and its child lookups use `R.ViewIds`. None of these resolve against the AndroidX libraries or the generated resource class. The binding should build against the standard AndroidX annotation and view-binding packages and the normal resource IDs, so the dialog can be inflated and bound again.

Right now the class imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Those are probably not real packages in this build, and why they were named that way is unclear. The bind method looks up each child with `R.ViewIds.*`, but the generated R class exposes IDs under `R.id`. The lookup order and logic are already fine: btn_negative, btn_positive, content, horizontal_divider, then vertical_divider. Each lookup goes through ViewBindings.findChildViewById and breaks out of the `missingId` block on null, so the exception names the missing child. I only need to fix the references. I'll import from androidx.annotation and androidx.viewbinding and switch every `R.ViewIds` to `R.id`. I won't add a local alias or wrapper class for the old names, because that would keep the nonstandard naming alive. The dividers are plain Views and keep their uncast lookup.

The same broken pattern shows up across many sibling binding classes, some with `binding.*`, `g.*` or `n4.*` imports. At least one imports `R.ViewIds` directly. Those need the same fix, and I should search the project for any remaining `ViewIds` references. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that binding a root with one child missing throws with that child's resource name.